The helper we run profile fields through is called `nullToEmpty`, but it is handed profile field values such as citizen ID, email and mobile, which carry a status as well as text. The name hides that it turns such a value into its text. Rename the helper so call sites read as "take the text of this field", with behaviour unchanged. The field's status accessor is also being renamed to reflect a verification level.

In `UserStatusLoadCallback`, after a profile loads, the user name is copied straight across. Citizen ID, initial, first, middle and last name, mobile and email each go through `AppUtils.nullToEmpty` before landing on `activity.userInfo`. Elsewhere the same values are checked with `getCitizenId().getStatus()`, `getEmail().getStatus()` and `getMobile().getStatus()`. So at least those fields are probably objects, and `nullToEmpty` extracts their text rather than only guarding a null string. The name invites misuse and misreading. I'm renaming it to `AppUtils.textOf` and leaving its logic alone. A second name, such as a separate string-only null guard, would split call sites without need. The status accessor becomes `getVerifiedLevel`, and the "Unverified" comparisons stay as they are.

This is a rename, so every caller must move together, or the build breaks. That means `MainActivity`'s user, update-request and verification branches, `RegisterFlow`'s registration copy, and `UserStatusActivity`'s data, email and mobile checks, plus any other callers the compiler turns up. The comment in this callback still says "nullToEmpty" and needs a look. A test should confirm that a null field still maps to an empty string and a populated field to its text. It should also confirm that `userInfo` holds the same values before and after the rename.